The recipe detail cook-time model does not line up with the Epoxy library it extends. Its overrides carry short, unclear names and parameter types that don't match `EpoxyModel`, so the class doesn't build against the library. Even where it would, Epoxy would never call its binding, layout, span-size, id or validation hooks. The model should implement Epoxy's real callbacks under their real signatures. Then the cook time is bound, the full grid width is used, the "cookTime" key is applied, and the existing "model was changed" checks still fire. The sibling label, group-header and step models need the same treatment.

Right now `RecipeDetailCookTimeViewModel_` extends `EpoxyModel<RecipeDetailCookTimeView>`, but its methods have opaque names. `c` adds the model to a controller and then calls `d`. `e` and `f` set the cook time on the view. `h` returns `R.layout.model_recipe_cook_time`, and `i` returns the total span count. `k` and `l` forward ids to the superclass, `s` takes a plain `View`, and `a` and `b` call `t` with the two "model was changed" messages. The `@Override` annotations only hold if the base class really declares those names. Against the library's public `EpoxyModel` they almost certainly don't, so nothing here participates in Epoxy's lifecycle.

The fix is to rename each method to the Epoxy hook it clearly implements, and to match that hook's parameters. `c` becomes `addTo`, and `e` and the two-argument `f` become the two `bind` overloads, with the second taking `EpoxyModel<?>`. `h` becomes the protected `getDefaultLayout`, and `i` becomes the three-argument `getSpanSize`, still returning `totalSpanCount`. `k` becomes `id(long)` with a covariant return of the model type, so chained calls keep their type. `s` becomes `unbind` on the typed view, and `q` becomes `onVisibilityStateChanged`.

`a` and `b` become `handlePostBind` and `handlePreBind`, and their parameter order changes. `handlePostBind` takes the view first and the position second. `handlePreBind` also receives an `EpoxyViewHolder`, which needs a new import. The validation call becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. The message texts stay exactly as they are.

`addTo` should delegate to `super.addTo` rather than call `controller.addInternal(this)` directly. That keeps the library in charge of registration, which is probably equivalent, though I'll confirm it. After that it calls `addWithDebugValidation`. `withCookTimeKey` switches from `l("cookTime")` to `id("cookTime")`. I could keep the odd names and add bridging overrides instead, but that would leave two parallel sets of methods and still wouldn't satisfy the abstract `getDefaultLayout`.

`p` has no clear library counterpart, so I'm dropping its `@Override` and leaving it as a plain no-op. An annotation on a method that overrides nothing fails the build. The other generated models need the same renames. In those, the `StringAttributeData.c(context)` calls also become `toString(context)`, and I'll check the remaining generated models in the module for the same pattern.

Tests should pin down several things. `bind` sets the cook time. The diffing `bind` always sets it when the previous model is another type, and for the same type it sets it only when the value differs. `getSpanSize` returns the total span count whatever the position. `getDefaultLayout` returns the cook-time layout. `withCookTimeKey` yields the same id for every instance. Finally, mutating a model after it is added makes the pre-bind check throw with the "between being added to the controller and being bound" message.